When a DiscoveredDevice is turned into JSON and parsed back, its discovery time is lost and comes back null. All the other optional fields survive the round trip. Anything that persists or passes devices as JSON loses the timestamp of when each device was discovered. The round trip should keep the discovery time.

Right now toJson writes macAddress, productNumber, the nested "device" object carrying "mAddress", and the optional fields serviceDataOptions, passkey, modelType, rssi and btcAddress, each only when it is non-null. It never writes discoveryTime. The parser in fromJsonWithFactory already checks for a "discoveryMillis" key and reads it with getLong. Since toJson never writes that key, the value always comes back null. Both existing comments admit this.

The fix is to write discoveryTime under "discoveryMillis" in toJson, using the same `?.let` null-guard as the other optional fields. I keep that key name and do not add a new one, because the reader already expects it and any JSON stored elsewhere under "discoveryMillis" keeps parsing. A null discoveryTime leaves the key out, so it still parses back as null. I'll check that discoveryTime is a Long, or something JSONObject stores so getLong reads it back. I'll also update both comments so they no longer say the key is never written. A test should serialise a device with a known discoveryTime, parse it back, and assert the value is equal. A second case should show that a null discoveryTime stays null.